ViewModelInitializer imports Function1 and Intrinsics from the bare packages functions and internal, and calls Intrinsics.g. These do not match the Kotlin standard library's kotlin.jvm packages and its named checks. The class should use the real Kotlin runtime types and null-check calls, so it builds against kotlin-stdlib.

Right now ViewModelInitializer stores a Class and a Function1 initializer. Its constructor guards both with Intrinsics.g(..., "clazz") and Intrinsics.g(..., "initializer"). The imports point at functions.Function1 and internal.Intrinsics, and those don't line up with the Kotlin standard library. Once the project resolves kotlin-stdlib, these references won't resolve. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter. That is the stdlib method that throws on a null parameter and names it in the message. I'm not adding a local shim package, because the other classes in viewmodel.creation, such as InitializerBuilder and CreationExtras, are moving to the same stdlib names. Keeping everything consistent is simpler.

The field assignments and the parameter names passed as strings stay exactly as they are. The jvm.ClassMappings import in InitializerBuilder still needs a look, since it keeps its bare package. A test should construct ViewModelInitializer with a null clazz or a null initializer and expect a NullPointerException whose message names that parameter. It should also check that valid arguments are stored unchanged.